The poster fragment and many popups call XPopupUtils helpers and popup lifecycle methods through short, meaningless names like n, u, v, r, z and E. This makes the layout math hard to read and easy to get wrong. They should use the library's descriptive names so the intent is clear.

In InvitePosterFragment, the QR code's top margin is the poster height times 0.56, minus XPopupUtils.n(context, 20f). The comment above it repeats that call. The name n says nothing, so the reader has to guess that it turns 20 dp into pixels. The same problem shows up across the popups. XPopupUtils.u and e_2.u are used for the screen height cap, v is used for width, and overrides like r(), z() and E() stand for dismiss, onShow and onDismiss. My plan is to switch to the library's descriptive entry points: dp2px, getScreenHeight, getScreenWidth, dismiss, onShow and onDismiss. Where a file imports e_2, it should import XPopupUtils instead.

This should be a rename only. The arithmetic stays the same: one third of maxWidth for the QR code, 56% of posterHeight for its top, 20 dp subtracted. Comments that mention the old names should be updated as well. Probably every file that uses the old names needs the same treatment. Compiling against the library is the real check, because an override whose parent method no longer exists will fail to build. A layout test could also confirm that the QR code's topMargin still equals qrCodeHeight minus 20 dp in pixels.